In the service zone list adapter, the local variable that holds the computed distance to a zone is named as if it held a longitude/latitude pair, though it holds a distance in meters. Please give it a name that reflects its unit, with no change in behaviour.

When both current coordinates are non-empty, the adapter parses currentLongitude and currentLatitude and passes them, with the zone's longitude and latitude, to distance(). It stores the result in longLat, divides it by 1000 and appends "公里". The comment already says the value is meters converted to kilometers, as in 1234 m showing as "1.234公里". The name longLat suggests coordinates, which makes the division by 1000 look arbitrary. Renaming the variable to meters makes the unit explicit and matches the comment.

This is only a rename, so the computation, the argument order to distance(), the string built, and the "-- 公里" placeholder branch all stay the same. The variable is local to this block, so nothing else needs to change. I am keeping this separate from any change to how the kilometer value is formatted. A quick check should confirm that a known distance still renders the same text, for example 1234 meters as "1.234公里".